The email editing screen's view model still depends on `UserManager` and on helper types whose names do not say what they do: `a_2` for schedulers and `RxSubscriptions` for disposal. It also calls a profile method named `deleteProfile` to send an email change, which reads nothing like the action it performs. The sibling password, language and page screens are moving to the domain-layer repositories and standard RxJava helpers. This screen should do the same, so the profile feature uses one consistent set of dependencies and stays readable and maintainable. Behaviour should not change.

Today `EditEmailViewModel` takes a `UserManager` and gets three things from it:
- It builds `emailLiveData` from `getProfileLiveData()`, mapped through `extractEmail`.
- It sends the update through `deleteProfile(email)`, subscribed on `a_2.c()`, with `setLoading()` on subscribe and `hideProgress()` in `doFinally`.
- It reads the local user with `getCurrentUser()`.

The subscription goes into `disposables` through `RxSubscriptions.addTo`. The password and language view models are being moved to `ProfileRepository` from the domain package, `Schedulers.io()`, and the rxkotlin `addTo` extension. This class is left as the odd one out, and `BaseFailureViewModel` is wired up here with types the rest of the feature no longer uses.

I will switch the constructor to `ProfileRepository` and map each call to its counterpart there:
- `getUserLiveData()` for the live email.
- `recoverPasswordByEmail(email)` for the request.
- `getUser()` for the local update.

Whether `recoverPasswordByEmail` truly hits the same endpoint and still returns a Boolean still needs a look in the repository, because `onEmailValidated` depends on that. I will use `showProgress()` in place of `setLoading()`, matching the other screens and pairing with `hideProgress()`. I will keep `doFinally`, so progress still clears on success, on error and on disposal. I prefer the extension `addTo` to a static helper because the sibling classes already use it.

The flow itself stays the same. There is still no `observeOn`, so callbacks arrive on the io thread as before. A null user from `getUser()` still skips the local update. Every place that constructs this view model, probably the DI module, has to pass a `ProfileRepository`.

A test should check four things:
- `updateEmail` forwards the exact email.
- Progress is shown and then hidden on both success and error.
- A successful response writes the email onto the current user, and a null user is left untouched.
- `emailLiveData` reflects the repository's user LiveData.